PlayerClock feeds the stream heartbeat. Today it extends a base class with opaque names, and its time and bitrate methods are i0 and u0. That makes the heartbeat path hard to read and impossible to test with a fake clock. The clock should expose readable, well-named hooks.

PlayerClock wraps an ExoPlayer and overrides two abstract members of Jb.y_2. i0 returns System.currentTimeMillis(). u0 returns the bitrate of the player's current video format, or null when there is no format. Nothing in these names says what they mean. So anyone writing the heartbeat loop, or a test for it, has to guess which method is time and which is bitrate. I want the base to be a readable HeartbeatClock in app.player2, with currentTimeMillis() and videoBitrate() as its hooks. A test can then subclass it with fixed values and set its stream, as HeartbeaterTest does. Renaming only in PlayerClock isn't enough, since the overrides have to match the base.

The bodies stay exactly as they are, including the null return when getVideoFormat() is null. Every caller of i0 and u0 probably moves to the new names, and that still needs a look across the project. The test should pin down that a unicast stream beats on logUnicastPlayer with the clock's time, and that a middleware error stops the beats and is reported.